The filter view model exposes its tooltip and filter event streams through getter-style methods (getTooltipFlow(), getFilterFlow()). This is not idiomatic Kotlin. Callers such as the filter fragment should read these streams as plain properties, which makes the view model's API cleaner and easier to consume.

Right now EPFilterFragment.setUpCollectEvent collects from filterViewModel through two function calls. getTooltipFlow() feeds an SfEventCollector and getFilterFlow() feeds a ResultEventCollector, each inside viewLifecycleOwner.repeatOnStarted. In Kotlin, a getter that takes no arguments and has no side effects is normally a property, so I'm turning these into tooltipFlow and filterFlow on the filter view model. The view model itself is a separate file I still need to edit. There I'll probably expose each one as a read-only flow backed by a private mutable one.

In this fragment only the two access sites change. The collectors and the lifecycle scoping stay as they are. layerEraserViewModel.getActionFlow() keeps its current getter form because it belongs to a different view model, and I'm not changing it here. I still need to search for any other callers of the old getters so nothing breaks at compile time. A test should check that tooltip and filter events still reach their collectors after the rename.